View id references across the app use `R.ViewIds.<name>` (or an imported `ViewIds`) where the standard Android resource class exposes ids as `R.id.<name>`. Bindings, activities and adapters that look up views such as `add_noicenew_choice_image` or `recy` should resolve those ids through the ordinary `R.id` lookup, so the code lines up with the generated resource class and keeps compiling.

In this binding, `bind` walks a labelled `missingId` block and sets `id` to the image, the name and the two RecyclerViews in turn. Each id comes from `ViewIds`, imported as `com.lorrovex.hzn.R.ViewIds`. The first lookup that returns null breaks out, and that id is what reaches the exception. I want those four references to become `R.id.add_noicenew_choice_image`, `R.id.add_noicenew_choice_name`, `R.id.add_noicenew_choice_recy` and `R.id.add_noicenew_choice_recy2`. The nested-class import goes and `R` is imported in its place. That leaves a duplicate `import com.lorrovex.hzn.R;`, which Java accepts. The break-out order and the reporting of the first missing id stay exactly as they are.

The same swap is needed everywhere `R.ViewIds` shows up: other view bindings, the data-binding `sViewsWithIds` table, activity `bindView`/`initview` methods and adapter holders. It makes more sense to fix the references than to keep some `ViewIds` alias. The likely reason is that the id nested class is normally `R.id`, and an alias would probably just keep the mismatch. Any remaining `ViewIds` uses elsewhere still need a search. A build is the main check here, plus inflating these layouts to confirm each lookup finds its view.